ResourceUtils is imported from several different packages across the account UI: base.resource, base.util and base.a. The helper for getting strings and colours should live in one consistent package that every presenter, fragment and adapter imports from. This keeps the code readable and builds predictable.

This fragment, the complete-user-info email view, imports ResourceUtils from com.qihoo360.accounts.ui.base.resource. Elsewhere the same helper is imported from base.util or from a package named just base.a, whose naming is unclear. A single home, com.qihoo360.accounts.ui.base.res, will hold a ResourceUtils with getString and getColor taking a Context and a resource id. Every caller, including this file, points its import there. Only the import changes here. The call sites should keep working, provided the methods this fragment uses match those two signatures. I still need to check that.

I could keep one of the existing packages and alias the others. But base.resource and base.util are inconsistent, and base.a is meaningless, so one new package is cleaner. The old classes probably need removal once no file references them. A compile of the whole module is the real test: any file still importing an old path should fail. Beyond that, the strings and colours resolved through getString and getColor should render unchanged.